The activity detail screen in CommandHdDetailActivity holds its paging state and the routine that fetches the activity list privately. Other code, such as a header view, an adapter or a refresh helper, cannot reset the page or trigger a reload. That code needs to refresh or continue the list from outside the activity.

Right now `page` is a private var starting at 1, and `loadActivities()` is a private function. It builds a GetRequest to "/cdcloudv2/newgame/activities_game" with `ac_id` set from `hdId` and `current_page` set from `page`. Only the activity itself can change the page or start a fetch. The collaborating code that drives paging or refresh probably holds a reference to the activity and needs both. The smallest fix is to drop `private` on these two members. I prefer that over adding wrapper methods or an interface, because the callers only need to set a page number and call the loader.

Exposing `page` means outside writers can put it into odd states. A caller that wants a fresh list should probably set it back to 1 before calling `loadActivities()`. I also need to check whether the success callback clears `dataList` on page 1 or appends to it. The calling code in other files has to change to use these members. A test should check that setting `page` and then calling `loadActivities()` sends that value as `current_page`.